In the parity activity, two reply-handling paths each store "SearchResultList" from the reply in a local variable that is used only once, on the next line. Tidy these two spots so the code reads more directly. Behaviour must stay exactly the same.

In both places the code handles a reply the same way. It fills siteid and siteid_name in a loop, reads "SearchResultList" from the reply into a local json_02, passes that string to JsonString.set_parity to get parity_list, then calls setData_03(parity_list). json_02 is used nowhere else, so I can pass reply.getString("SearchResultList") straight into set_parity in both spots. Evaluation order, the key read and any exception raised stay the same. In the second block that exception still reaches the existing catch, which prints it.

I'm keeping this change small. I could merge the two near-identical blocks into one shared method, but that is a bigger refactor than this tidy-up calls for. I don't expect anything else in the file to depend on json_02, but I'll check before removing it. A test only needs to confirm that parity_list and what setData_03 receives are unchanged for the same reply, including when "SearchResultList" is missing.